When the update server refuses the app download, the progress dialog never goes away and the app may still try to launch an installer for a file it never got. A refused download should close its progress and install nothing.

In MainActivity's download thread, the APK is written only when the response check passes. Any other status falls through to conn.disconnect() and then to the install step, so the installer can be started for a file that was never fetched. The catch block only prints the stack trace, so a failure there probably leaves pd on screen. I want a non-success response to be treated as an error. Throwing an IOException that carries the response code sends it down the same path as network failures, which skips the install. The catch then dismisses pd on the UI thread. That is simpler than adding a separate branch that duplicates the cleanup.

The test in MainScreenTest should point the version record at an APK the test server doesn't have and confirm the update. It should check that the progress dialog appears, wait until it closes, and assert that no activity was started.